The class report test hard-codes the term names "七年级上学期" and "六年级下学期", both in the report header and in the term popup menu. The app derives the current and previous term names from today's date, so once the calendar moves into another term the test fails even though nothing in the app is broken. The test should keep checking the term switch itself: two menu entries, switching to the previous term shows zero assignments, and switching back restores one. It should do this without depending on which term it happens to be.

Right now the report test clicks into the class report and asserts that the header contains the class name, then "▼", then the literal "七年级上学期", followed by the counts. It then opens the tv_menu popup and asserts the menu text equals exactly "七年级上学期\n六年级下学期\n". After clicking the second entry it looks for "六年级下学期" with zero assignments and zero knowledge points. After clicking back it looks for "七年级上学期\n1次\n作业". The term labels come from the current date, as the menu's "本学期、上一学期" comment implies, so every one of these literals goes stale when the term changes.

I don't want to freeze the clock or inject a date. Nothing here shows such a hook, and adding one would reach beyond this test. Instead I read the labels back from the popup. I split AppHost.texts(terms) on newlines and assert there are exactly two names. Then I use names[1] after switching to the previous term and names[0] after switching back. That keeps the check meaningful, because the header still has to show the term the user picked. It just no longer fixes what that term is called. One caveat is that split drops the trailing empty string, so a two-item list gives length 2 as I expect.

The first header assertion runs before the menu is opened, so the names aren't known yet. I split it in two. One part checks that "七年级(1)班\n▼\n" appears. The other checks that "\n1次\n作业\n12人\n学生\n3个\n知识点" appears. That is slightly looser, but the switch-back assertion with names[0] covers the term label. The fragment assertions for work, students and knowledge points are date-independent and stay as they are.